Deserializing a DeleteSeriesScheduledRecordingCloudRequest from JSON does not work. The read side of its type adapter reads tokens in a fixed order as if they were bare strings, and never enters the JSON object. Any real payload fails or fills the wrong fields. The reader should accept the object that the adapter's write side produces, in any field order, and fill type, target, series timer id, device property and force correctly. It should also tolerate fields it does not know.

Right now `read` calls `in.nextString()` as its very first step and checks whether that string contains TYPE. The JsonReader is still positioned before the object's opening brace at that point, so the call fails at once. Even past that, the logic is wrong throughout. It treats names as values and then reads the next token as the value. After that it blindly reads a long, a boolean and another boolean with no name check. `endObject` is never called. The read side simply does not mirror a normal JSON object, so field order and structure both break it.

I'll rewrite it as the standard Gson pattern: `beginObject`, a loop on `hasNext` that takes `nextName` and dispatches on the existing TYPE, TARGET, SERIES_TIMER_ID, IS_DEVICE_PROPERTY and FORCE constants, then `endObject`. Exact `equals` matching replaces the loose `contains`, which could match the wrong key. Any other name goes to `skipValue`, so extra fields don't break parsing. Missing fields just keep their defaults. I'm assuming the `write` method emits these exact names with a long and two booleans; that still needs a look. Null values would still throw, as before. A round-trip test should pin this down: write a request, read it back, and compare every field. A second test should shuffle the field order and add an unknown key.